The email-sending dialog's validation check uses a flag named as if it only tracks the "To" address, yet subject and message failures also clear it. This misleads anyone reading or extending the check. The flag's name should match what it gates, whether the mail can be sent, with behavior unchanged.

In the click handler of the log email dialog, every field is checked in turn: an empty or malformed recipient, an empty subject, and an empty body each call setError on their own EditText and clear a boolean. Only when that boolean is still true does sendDriverLogMail run. The boolean is called isValidTo, yet it means "all fields passed". Someone adding a field could fairly think they need a separate flag, or misread why an empty subject blocks the send.

I am renaming it to canSend. That is better than splitting it into one flag per field, because the comment asks that all checks run before one decision so every error shows at once, and one aggregate flag fits that. Behavior must stay the same: an empty address still ends up showing the "invalid" error, since both recipient checks run and the later one wins. The flag is local, so nothing outside this handler needs to change. A test should confirm that sendDriverLogMail is called only when all three fields are valid.